The Robolectric test classes leak app-wide static state into one another. Whether a test passes can depend on which tests ran before it in the same JVM. Only the feed-opening helper resets that state today, and it does so by hand. Every test class should start from a fresh app process. The player position checks should also stay reliable, since the screen refreshes the position on a fixed tick.

Right now `MusicPlayerTest.openFromFeed` calls `StartApp.newProcess()` itself. It also resets `config.downloadState` and nulls `SwipeyFragment.tab1Adapter` inline. Every other test class, including `VideoPageTest`, relies on whatever static state the previous test left behind. I want the reset to happen once per test for every class. So I'm turning `StartApp.newProcess()` into a JUnit `TestRule` and declaring it as a `@Rule` field named `process` in each test class. The separate resets of `downloadState` and `tab1Adapter` probably belong inside that rule now, and `StartApp` needs a look to make sure they are covered there. A shared base class would also work, but a rule composes better with Robolectric's runner and needs no inheritance.

The play-position assertions idle the main looper for exactly 45 s in `VideoPageTest` and 30 s in `MusicPlayerTest`. The screen only updates the position every 100 ms, so idling exactly to the boundary can miss the last tick. Adding 100 ms (45100 and 30100 ms) lets the last update land. The tests should still show progress 50 and the exact "0:45 1:30" and "0:30 1:00" texts.